Opening a short route link whose target names the city in words (c=北京), gives the strategy as a word (sy=fast), or asks for a simple search without its words currently fails instead of opening the route search page. Such links should still open that page with the start point intact.

Today RouteSearchController2 calls Integer.parseInt on "c" whenever the value has no comma. For opt 11020101 or 11020102 it also calls parseInt on "sy". A city name or a word like "fast" therefore throws NumberFormatException, and the whole link is lost. The simple-search branch calls strWord.substring(1) with no null check, so a search that carries no words probably ends in a NullPointerException.

I will wrap each parse in a try/catch that ignores the failure. cucityid and strategy then keep their default of -1, which already means "not given", in the same way a comma in "c" leaves cucityid at -1. I prefer this to rejecting the link because the other parameters are still usable. A null strWord returns early, the same as a missing "到". I will update the comment about the exception to match. The test opens such a link and pins down two things: the top page is RouteSearchPage, and "sn" still decodes to the 西单 start point.